The GUI test helpers cannot yet support the new printing, forms, player and launcher tests. Those tests need to find components of a given type that match a condition, and to click reliably inside windows other than dialogs, including clicking directly on a window. Without this, clicks can land in the wrong place when there is no window manager.

Today `all(root, type)` collects every component of a type, always passing `c->true` to `collect`. The new tests need to pick specific ones, such as an option pane with a particular message or a message box holding an editor pane with a given text. `collect` already takes a predicate, so I'll add an overload with a `Predicate<T>` and have the two-argument form delegate to it with `c->true`. The tests also call `all(type, filter)` without a root, so the Gui helper probably needs that form as well, and I still need to check.

`clickAt` nudges the window one pixel so Java and the X server agree on its position, but it does this only for `java.awt.Dialog`. Any other window may report a stale position too. I'll apply the nudge to every window except `TECApplication`, since the main window fills the screen and stays where it is. I'll also accept a `Window` passed directly, because `getWindowAncestor` does not return the component itself, and I'll guard against a null window. The forms and print tests should show whether clicks now land correctly.